Today, starting the test harness with a new game just deletes the saves. Every test that wants a fresh player therefore has to get through the privacy popup, the landing movie and the tutorial before GAME_STARTED arrives. Most tests don't care about that first run and only want a new player's ordinary game. Asking for a new game should give a player who has already accepted privacy, seen the intro and finished the tutorial. The real first run should stay available for the one test that checks it. Tests that build their own save shouldn't each carry the encrypted-preferences writing code.

Right now `GameHarness.start(boolean newGame)` calls `deleteSaves()` when `newGame` is set and then builds the `GameScreen` and waits for the play screen. With no save, the game runs its first-run flow: GDPR consent, the intro movie, and the tutorial. Any test using `start(true)` inherits all of that before it can do anything. Separately, `ReturningGameTest` writes its handcrafted save itself. It puts the AES-encrypted json under "Demolisher Preferences" in a Properties file at `~/.prefs/Demolisher`, stored as XML.

I want `start(true)` to mean "new player past the first run". Rather than hand-writing a json string, I'll build a `SaveData`, call `initialize()` so it matches what the game creates for a new player, then set `isGDPRConsentReceived`, `introShown`, and `tutorialState = 5`. I'm treating 5 as the finished-tutorial state; that value should be double-checked against `TutorialController`. libGDX `Json` serializes the object, and a shared `writeSave(String json)` lifts the prefs-writing code out of `ReturningGameTest`. That test then calls it, drops its own imports, and no longer needs `throws Exception`, because `writeSave` wraps failures in an `AssertionError`. A separate `startFirstRun()` keeps the old behaviour of deleting the saves with nothing written. `NewGameTest` exercises the first run, so it switches to that. The launching part moves into a private `launch()` shared by both entry points.

One risk is that `Json` output may differ from what the game itself writes, for example class tags or default-field handling. Whether the game accepts it needs a look. A test should pin that `start(true)` reaches GAME_STARTED without the privacy popup, movie or tutorial showing. `NewGameTest` should still see all three through `startFirstRun()`, and `ReturningGameTest` should load its save unchanged.